In the ticket folder KOL list, the adapter keeps a list of premiere-card bottom views so that their timers can be cancelled together. Every time a card is rebound, its recycled bottom view is appended again. The list fills up with duplicate references as the user scrolls. Each bottom view should be tracked only once, however often it is rebound.

In both the premiere branch and the shared-card branch, convert fetches the `VideoHallCardBottomView` via `helper.getView(R.id.premiere_card_bottom_view)` and unconditionally adds it to `videoHallCardBottomViews`. Adapter item views are recycled, so the same view instance is bound many times. Each bind appends another reference. The list grows without limit while scrolling. `cancelAllTimers` then probably walks over the same views repeatedly. The list also keeps strong references for longer than needed.

The smallest fix is to add the view only when `videoHallCardBottomViews.contains(premiereCardBottomView)` is false. I apply this in both branches. Switching the collection to a set would also work, but it would touch the field declaration and any code that iterates it, which still needs a look. The number of recycled views is small, so a linear contains check is cheap. Single, date and finished cards stay out of the list as before. A test should bind the same holder several times and assert that the view appears once. It should also check that `cancelAllTimers` still reaches every distinct premiere and shared view.